In SubscriptActivityTest, the fake server gives only a subscription list for the /api/user_subscriptions/subscriptions path. The screen also sends PUTs to that same path when a column is toggled, and those need a status in the reply. Without it, toggling a column in the test probably isn't treated as a success, so that flow can't be exercised properly.

The test sets up the fake server with three canned answers: the column catalogue at the subscriptions list path, the user's subscriptions at /api/user_subscriptions/subscriptions, and the first articles. The canned body for the subscriptions path holds only a "list" with "我的订阅" and two selected columns, d1 and s1. As I understand it, the activity hits that path in two ways: a POST that loads the user's subscriptions, and a PUT for each column toggle, which probably reads a "status" field. The server keys answers by path, not by method, so one body has to serve both calls.

Rather than teach the fake server to tell methods apart, I put "status": "ok" beside the existing "list" in that one body. The POST reader should ignore the extra key, and the PUT reader gets its status. I add a short comment saying the path serves both calls, so nobody trims the body later. The list content stays as it is, and so do the other responses. I still need to check that the toggle code takes "ok" as success.